The share action provider creates its menu-item click listener and visibility listener by passing a meaningless (byte) 0 argument to a helper constructor that just forwards to a private one. That is confusing to read and maintain. Each listener should have one plain constructor taking only the provider.

Right now ShareMenuItemClickListener and ShareVisibilityListener each have a private constructor that takes the ShareActionProvider. They also have a package-visible overload with an extra byte that only delegates. The javadoc on the visibility listener admits the byte just selects the constructor and is never used. ShareActionProvider calls the overloads with (byte) 0 in setShareIntent and in the loop that builds the share submenu. There is no reason for the indirection: all three classes sit together, so the simplest fix is to make the single-argument constructors package-private and delete the byte overloads.

Once the overloads are gone, the callers in ShareActionProvider have to drop the (byte) 0 argument. I should also search for any other callers of the two-argument forms. Behaviour does not change, because both listeners still just store the provider. A test would check that clicking a share item and toggling visibility still reach the provider.